The screen saver settings activity's Hilt base class is out of step with the rest of the app. It still uses the old component holder type, the old component-manager interface, and an unclear factory type plus a local helper for its default ViewModel factory. Its sibling activity bases, such as the font picker, reliability tips, launcher and user guide screens, are moving to the standard Hilt and AndroidX types. This one should match them, so that it builds against those types, keeps its lazy component creation and create/destroy handling, and still supplies a default factory that can build injected ViewModels.

Today Hilt_ScreenSaverSettingsActivity implements GeneratedComponentManager2. It holds a volatile ActivityComponentHolder that it creates lazily in componentManager() with double-checked locking on componentManagerLock. After super.onCreate it calls the holder's onCreate, and after super.onDestroy it calls onDestroy. Its getDefaultViewModelProviderFactory returns FontSource, a name whose meaning is unclear, and wraps the super factory with HiltContexts.wrapViewModelFactory. The other activity bases are switching to ActivityComponentManager, dagger.hilt.internal.GeneratedComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories. This file has to follow or it no longer fits the shared types. The override's return type also has to be ViewModelProvider.Factory to line up with the framework method it overrides.

I'll keep the structure and only swap the types and calls. The field and accessor become ActivityComponentManager, and the interface becomes GeneratedComponentManager. The lifecycle calls become onActivityCreated and onActivityDestroyed, which are the names the siblings now use. I'll keep the existing order, with super first and then the manager, in both onCreate and onDestroy, and leave the double-checked locking as it is. Rewriting that pattern isn't needed. The volatile field already makes sure a thread that sees the manager sees it fully built. generatedComponent() still delegates to the manager. The imports shrink to ActivityComponentManager, ActivityContextListener and ViewModelProvider.

For the factory I route through DefaultViewModelFactories. The sibling activity bases call getActivityFactory, so I need to confirm that the entry point I use here matches an activity receiver and compiles. Other files that still reference ActivityComponentHolder, FontSource or HiltContexts probably need the same pass. A test should check that the component manager is created once under concurrent first access, and that onActivityCreated and onActivityDestroyed run after their super calls. It should also check that the default factory wraps the super factory and can build an injected ViewModel for this activity.